The effect-list parser still names its variables after ads (adslist, ads, adsObj), even though it builds a list of effects. This misleads anyone reading or maintaining the code. The names should describe effects, and the parsing behaviour must stay exactly as it is.

getHome reads the array under EffectModel.KEY_DATA. For each element it builds an EffectModel from the id, thumbnail and video URL keys, and it returns the list. It works, but the locals are called adslist, ads and adsObj, which look left over from some ad-loading code. A reader could think this parses advertisements. I'll rename them to effects, effect and effectObj. The keys, the setters, the order and the exception behaviour stay the same. The doc comment still holds: a missing field throws JSONException for the whole list, and an empty array gives an empty list.

The same naming problem shows up in the caller in DownloadUtil. jsonObjectToObjectAds becomes jsonObjectToEffects, and its log message and the masas local change to match. I'll tidy the other nearby leftovers in the same sweep. Nothing public changes name, so no callers break. A test only needs to confirm that a sample JSON array still yields the same ids, thumbnails and URLs in order, and that a missing key still throws.